Observers that keep a reference to a screen need a way to start another activity through that screen. Today they can only do it by calling instance methods on it. Static entry points should let them launch an activity, with or without a String or int extra, by passing the screen as an argument.

FullActivity already has instance methods for launching activities: openActivity(context, clazz), openActivityWithExtra with a String value, and openActivityWithIntExtra with an int value. There is also an overload of openActivityWithExtra that takes an int and forwards to openActivityWithIntExtra. Observers hold the screen, probably as a FullActivity field, and would rather call one static helper than reach into the instance themselves. So I am adding three static openActivity overloads. Each takes the FullActivity as its first argument and delegates to the matching instance method. That keeps a single launch path, so any intent setup the instance methods do stays in one place.

Overload resolution needs care. The int and String variants differ only in the type of value, and the static versions carry an extra leading FullActivity parameter, so they cannot clash with the instance signatures. Passing a null activity will throw, which is acceptable. Tests should check that each static form calls the right instance method with the same arguments. I also need to look at which observers should switch over to these helpers.